The GPS info screen shows pressure in inches of mercury using a rough factor, so standard pressure of 1013.25 mbar reads as 30.3 instead of about 29.9. The GPS location listener also keeps running after the screen is gone. Both should be fixed: readings should be accurate, and updates should stop once the screen is closed.

In GPSInfoFrg the inch-hg branch multiplies the mbar value by 0.03 and then truncates to one decimal. At 1013.25 that gives 30.3975 and the screen shows "30.3 inch hg", which is wrong. The right factor is about 0.02953 inch hg per mbar, so 1013.25 gives about 29.92 and shows as "29.9". The truncation by substring and the smaller drawing of the seven characters "inch hg" stay as they are. I only change the constant and the comment that gives the example. A test should check that 1013.25 shows as "29.9".

Separately, the listener set up with the view is never taken off locationManager. I add onDestroy, which calls removeUpdates(locationListener) when locationManager is not null, so a fragment with no manager does not crash. I tie this to onDestroy and not to the view's teardown because the comment says the listener lives as long as the fragment. MapFrg is getting the same cleanup for its MapView.